Activities across the app expose their view binding through a one-letter public field named `b`. Helper classes then reach into it with calls like `activity.b.edtBankName`. That is hard to read and hard to search for. The binding field should have a descriptive name that is used the same way in every activity and every helper class.

Right now the IFSC lookup helper writes the looked-up bank name, branch, state and city into the activity's edit texts through `activity.b`. It then makes `llBankOtherInfo` visible. Activities such as `NotificationsActivity` and `ForgotPasswordActivity` declare the same kind of `public ... b` field. Helpers like `BankLoadCoroutine`, `SendOtpBlock` and `ResetPasswordBlock` touch it directly. A field named `b` tells a reader nothing, and a search for it turns up noise. I'm renaming it to `binding` everywhere rather than adding getters or wrapper methods. That keeps the behaviour identical and keeps the change mechanical.

The risk is a missed reference. The Kotlin helpers access the Java field directly, so every activity and every helper that uses `.b.` has to be renamed in the same pass. Otherwise it won't compile, and I still need to check the files I haven't opened yet. While I'm in `ForgotPasswordActivity` I'll also drop the `START_STATE` constant next to the field, but I need to confirm nothing references it first. No test is needed beyond a clean build and checking that the bank fields still fill in.